The launcher tabs, the half-price page and the brand page store views in static fields, such as the swipe layout, the floating-button layouts and the view pager. Those fields stay set after the screen is destroyed, so the dead activity and its view tree are kept alive. Once a screen is destroyed, these references should be released.

IndexNineNewFragment keeps swipeToLoadLayout in a static field and exposes the floating-button container through getRelativeFloatBtn(). IndexHomeNewFragment does the same with getFloatBtnLayout(), and so do HalfFareNewActivity and BrandActivity (viewPager, getRelativeFloatBtn, getFloatBtnLayout). Static fields outlive the instance. Once IndexActivity or those pages are torn down, each field still points into a view hierarchy whose context is the destroyed activity, so that activity cannot be collected. The clean fix is to null each static in the owner's teardown: onDestroyView for the fragments, onDestroy for the activities. Removing the statics entirely would be cleaner, but other code probably reaches them statically, and that still needs a look. Nulling keeps those callers working while the screen is alive, though any of them that runs after teardown has to tolerate null.

The test should drive the real lifecycle. In NineTabTest I finish the existing flow with controller.pause().stop().destroy(), then assert that IndexNineNewFragment.swipeToLoadLayout, its floating-button layout and IndexHomeNewFragment's floating-button layout are all null. This shows that destroying the launcher also tears down the fragments inside it. The brand and half-price tests need to keep their ActivityController so they can do the same check.